The latest-news screen and the search screen each build on their own binding-fragment base and binding type, drawn from separate packages. The latest-news view, and the search screen's base fragment, should be moved onto the shared base fragment and shared binding type, so these screens stop depending on scattered one-off pieces.

Right now the latest-news fragment imports FragmentLatestNewsBinding from databinding and extends BaseBindingFragment from app.ui3. The search fragment gets its BaseBindingFragment from search instead. The inflater helper that forwards arguments to BaseBindingFragment also names FragmentLatestNewsBinding. The common pieces appear to be app.ui.BaseViewBindingFragment and app.binding.ShimmerListBase. I will import those under the old names, BaseBindingFragment and FragmentLatestNewsBinding, so the class declarations and binding references stay as they are and the change stays small.

This only holds if ShimmerListBase offers the view members the fragment already reads, such as the list and the shimmer views. I still need to check that. BaseViewBindingFragment has to take the inflater signature the helper passes in, and I need to see whether the old base classes are still used anywhere. The test should show that the latest-news screen still inflates, shows its shimmer, pages items and runs search.